The SDK always sends its ad API traffic to one fixed production address. An integrating app cannot point it at a staging or test backend without a custom SDK build, which makes testing and QA hard. Apps should be able to set a different API base URL through the manifest meta-data key io.privonor.programmatic.sdk.api_url, with production staying the default when the key is missing. Separately, the service container is SDK plumbing and should not be public. Its constructor calls should also match the current parameter names of the classes it builds.

Right now the gRPC client in ServiceContainer is built with baseUrl("https://prod.ads-api.example".toHttpUrl()), so the host is fixed into the SDK. Any integrator who wants another backend has no way to reach it. CrashReporter has the same problem for its error endpoint, and I'm handling that alongside with an errors_url meta-data key, so both endpoints can be redirected the same way.

I want the override to live in the host app's manifest. I'll read appContext.packageManager.getApplicationInfo(packageName, GET_META_DATA) and take metaData?.getString("io.privonor.programmatic.sdk.api_url"). If either part is null, it falls back to the current production string. One option is a setter on the configuration object, but the gRPC client is created lazily from the container, possibly before any configuration arrives. A manifest value is already there whenever appContext is. A build-time constant would not help either, because it belongs to the SDK build, not to the app using it. The value is read once, when the lazy client is first built, so a change only takes effect on a fresh process.

Edge cases: an app with no meta-data bundle at all gives a null metaData, and an app with a bundle but no key gives a null getString. Both must fall back to production. A value that is not a valid URL will make toHttpUrl throw during client construction. I'm not adding validation here, so integrators need to supply a well-formed URL. Looking up our own package name should always resolve.

While I'm in this file, the named arguments no longer match the constructors. AdManager takes executor, metadataRepo, notifyRepo, adapterFactory, sentryRepo and billingRepo. CrashReporter takes application, metadataRepository, userRepository, deviceUtil, executor, httpCall and sharedPrefRepository. I'll rename the arguments at each call site to match, and do the same for BillingNotifier and HttpDownloader, whose parameter names I still need to confirm against their classes. ServiceContainer becomes internal. sspServiceLazy and networkClientLazy become internal too, so other code in the module can reach them. I should check callers such as ViewStateViewModelFactory against the container's current members, including how isInitialized is exposed.

A test should pin down three cases. With no meta-data, the client's base URL is the production address. With the api_url key set, the client uses exactly that URL. With a bundle that lacks the key, it still falls back to production. The same three cases are worth covering for the errors URL in CrashReporter.